The printout setup for pages D1 and D2 goes through a set of column helpers on LayoutBuilder (addColumn, addTextColumn, addShortColumn, addFormattedColumn, addNameColumn and so on). Their names suggest different behaviour, but all of them bind a column by its kind in the same way. This misleads anyone reading the page code. Each page should state directly, in printed order, how each of its table columns is bound, and the misleading helpers should go away. What each page shows and registers for its printout must stay the same.

Today every add*Column method on LayoutBuilder forwards to a private bindByKind. That method looks at the column key's getType(): type 5 goes to bindDate, type 2 goes to bindNumber, and anything else goes to bindText. So names like addShortColumn, addFormattedColumn or addDateColumn tell the reader nothing. The real choice depends on a numeric type code that is not visible at the call site. addDateColumn on a text key would quietly bind text, and addColumn on a number key would bind a number.

I will make the pages call bindText, bindDate and bindNumber themselves, then delete the ten wrappers and bindByKind. The binding of each column has to match what bindByKind would have picked. In D1, both birth-date columns become dates and everything else becomes text. D2 also has a numeric column: branchCountColumn becomes bindNumber, and birthColumn, which was added through addShortColumn, becomes bindDate. Before I commit to these choices, I still need to check each key's getType() in PageD1Keys and PageD2Keys. In particular I need to confirm that no D1 column, for example pid or profession, is type 2. If one were, it would move from number binding to text binding. The call order stays the same, since it is the printed column order. The extended-mode branch and the option block condition also stay as they are.

addOptionBlock remains. Other callers of the removed methods probably don't exist beyond D1 and D2, but I will search to make sure. The test should set up both pages and assert that the master data fields are filled and that the data binder has a handler for each person table. It should also check that last year's D1 table imports with its text columns intact.